The store helper code no longer compiles against the current local cache, restaurant data source and restaurant module interfaces. It still calls generic cache accessors and older interactor methods, and it tries to inherit from the extended store helper, which Kotlin does not allow while that helper is a singleton object. Separately, a manually selected store is saved with an expiry but read back in a way that probably ignores it, so the choice can outlive its intended window. I want the helpers to build again, keep their static API for Java and Kotlin callers, and respect the expiry.

StoreHelper is declared as a Kotlin `object` extending `StoreHelperExtended()`. StoreHelperExtended is itself an `object`, and Kotlin does not let anything inherit from an object, so the declaration cannot compile. The call to `StoreHelperExtended()` also assumes a constructor that an object does not have. I am turning StoreHelperExtended into an `open class` whose members sit in a `companion object`. That makes it inheritable, and StoreHelper follows the same pattern. The members keep `@JvmStatic` and `@JvmField`, so Java calls like `StoreHelper.getStoreId()` or `StoreHelper.mCompositeDisposable` should still resolve. Java code that goes through `StoreHelper.INSTANCE`, or Kotlin code that passes StoreHelper around as a value, would break, so I still need to search for those uses.

One consequence of the companion layout is that a subclass's companion does not inherit members from the parent's companion. Calls such as `StoreHelperExtended.getPodOpeningHours(podType, dayOfWeek, restaurant)` are already fully qualified, which is what I need. I will check other unqualified uses of StoreHelperExtended members inside StoreHelper. The bound reference `StoreHelper::setMenuTypes` becomes a problem too. Inside the companion it would point at the class, not at the companion function. The `.d(...)` operator it was passed to is also not an RxJava `Single` method. I am replacing it with `doOnSuccess { setMenuTypes(it) }`, which caches the menu types once the fetch succeeds and keeps the early return of `Single.just(mMenuTypes)` when they are already present.

The cache interface now uses typed accessors, so each untyped call needs the typed accessor that matches what it stores. `putData`/`getData` become `putString`/`getString` for "user.daypart". They become `getLong` for "ORDER_FULFILLMENT_STORE_ID", `putLong` and `getLong` for the two sides of "LAST_GEO_DISTANCE_STORE", and `putInt` for "SELECTED_PICK_UP_MENU_ID". The defaults stay as they are: an empty string for the day part and `0L` for the store ids. The callers' "nothing cached" meaning therefore does not change. StoreHelperExtended's `setInt` calls become `putInt`, and its `getConfigValue` calls become `getValueForKey<Any>`, keeping the cast to `ArrayList<Double>?`. On the restaurant side, `getOpeningHours` becomes `getRestaurantHours` in the `Integer.MIN_VALUE` branch, and `isOpenAllDay` becomes `is24HourOpen`. The surrounding logic stays the same, including the check that runs only after both times have parsed.

One mixed-type key worries me. StoreHelperExtended reads "SELECTED_PICK_UP_MENU_ID" with `getString` and parses it, while `setSelectedMenuTypeId` writes it with `putInt`. That looks like a migration from an older string value, but I should confirm that reading a key written as an int through `getString` behaves the way that branch expects.

For the manual store flag, `setStoreSelected` writes with an expiry in milliseconds, with a configured 0 falling back to 15 minutes. `isManualSelectedStoreAvailable` read the value with a plain `getBoolean`, which probably ignores the expiry, so I am switching it to `getBooleanWithExpiry`. The write uses `putBooleanWithExpiry` to match. `clearStoreSelected` writes false with a plain `putBoolean`. I still need to confirm that the expiry-aware read sees that plain write. If it does not, clearing the flag would not take effect until the timed entry runs out.

Tests should pin down the following. `isManualSelectedStoreAvailable` returns true right after `setStoreSelected(true, n)`, returns false once the expiry has passed, and returns false after `clearStoreSelected`. `getStoreId` and `getLastGeoDistanceStore` return 0 when nothing is cached and return the stored long after a put. `getMenuTypes` caches the result of its first successful fetch and does not fetch again once types exist. Finally, a Java call site compiled against `StoreHelper.getStoreId()` should still compile, to confirm the static API survives the companion layout.